Host's imports, like those in the other test sources, are long lists of single classes. Every new test helper or test (a voice recording test is coming) means adding more of them. I want the shared test code to import whole packages instead. That keeps headers short and consistent across files, and adding tests stops being import bookkeeping.

Host, the helper shared by the start command and the tests, imports each class on its own line. That covers Looper, SystemClock, View, ViewGroup, TextView, Toast, Fragment, QMUIQQFaceView, Instant, ArrayList, List, BooleanSupplier, Robolectric and ShadowToast, plus static assertTrue and shadowOf. I'll switch third-party and JDK imports to package wildcards: android.os, android.view, android.widget, androidx.fragment.app, the qqface package, java.time, java.util, java.util.function, org.robolectric and org.robolectric.shadows. The statics become Assert.* and Shadows.*. The project's own classes (TranslateFragment, MainActivity, VoiceFragment2) and apistub.ApiServer stay single-class imports, so it's always clear where app code comes from.

The risk with wildcards is ambiguity. If two imported packages share a simple name that Host actually uses, compilation fails, so I need to check the names Host uses against all of those packages. I'll make the same change in the other test files so the style matches everywhere. The test is simply that everything compiles and the existing Robolectric tests still pass, with TranslateTest's player assertions rewritten to use shadowOf.